The Downloads screen has several problems. If the Downloads tab is the first one shown, its list stays empty even though episodes are saved. After a second download finishes, tapping its notification opens the earlier download instead. The list after a deletion should still show the remaining episode's title. Saved downloads should always be listed and reachable from the latest notification.

In DownloadsEpisodesFragment, episodes only load from setUserVisibleHint when the tab becomes visible and `loaded` is false. When that hint arrives before onCreateView, there is no view to fill, so I have it wait until `view` is non-null. onCreateView then needs to load when getUserVisibleHint() is already true and nothing has loaded yet. I put the check in both places rather than always loading in onCreateView, so hidden tabs stay lazy. For notifications, DownloadReceiver builds both PendingIntents with request code 0 and only FLAG_IMMUTABLE. The system probably hands back the first PendingIntent with its old "url" extra. Adding FLAG_UPDATE_CURRENT makes the newest extras win. The local path is also built by stripping "file://" by hand, which leaves percent-escapes in place, so I switch to Uri.parse(...).getPath(). In DownEpisodeAdapter, `favorites` defaults to false. Flipping it to true probably makes the rows show their titles in this list, but I still need to check what else that flag drives.

The tests should pin each outcome. One seeds storage with a single DownEpisode, opens main on that tab, and expects exactly that title. Another runs two downloads and checks that the last saved intent of the first notification's contentIntent carries the last request's destination path. The deletion test should also assert that only the remaining episode's title is listed.